The extension-phone binding presenter builds its two request chains with single-letter calls: a and b on the ExtPhoneService, g and y on the returned stream, and B() on the activity. It is unclear what these names refer to. They do not match the operator and lifecycle names that RxJava and RxLifecycle expose, so the code is hard to read and probably does not build against those libraries. Both loads should be written against the real service, stream and lifecycle API names. What they fetch and how results reach the view should stay the same.

Today each load method reads the login user's session id from Global and builds a JSON body with PampRequests. It creates an ExtPhoneService from the RetrofitClient singleton and calls a(body) for the extension-phone list or b(body) for the unbound-user list. It then chains g three times and ends with y and a Consumer. The g calls pass in the activity's B() result, then ioMainTransformer, then errorResumeTransformer. Reading the arguments, g clearly acts as compose, y as subscribe, and B() as the activity's bindToLifecycle. The class comment also mentions B(), so it has to change along with the code.

I am replacing each unclear call with the name it stands for. The service calls become getExtPhoneList and getUnBindUserList, which match the reply types and the view callbacks they feed. The service interface probably needs to declare those names, and that still needs a look. I could add a small helper that builds the shared chain, but I am keeping the change to renaming only. The same renaming is happening in the sibling presenters and in BlackListAdapter, and a helper would make this file differ from them. One of those, HostFirstPresenter, applies its transformers in a different order, so a shared helper would not fit it anyway.

I keep the step order exactly as it is: lifecycle binding first, then ioMainTransformer, then errorResumeTransformer. Reordering could change which thread the lifecycle filter runs on. The cast to RxAppCompatActivity stays, along with the comment warning that it throws if the view is some other type. The main check is that the file builds against the real libraries. Beyond that, a test should confirm that a successful reply reaches view.getExtPhoneList or view.getUnBindUser, and that a failure reaches view.error.